The local variable names in NativeView's native-ad binding are misleading. The variable holding the store is called `headline`, and the one holding the headline is called `body`. This makes the binding code easy to misread when someone maintains it. The names should match the ad assets they hold, and the rendered ad should stay the same.

In the method that takes a nativeAd, `headline` is assigned `nativeAd.store` and `body` is assigned `nativeAd.headline`. `tertiaryTxt` holds `nativeAd.body`. So when the store branch sets `secondaryText = headline!!`, it reads as if the headline is going into the secondary view, when it is really the store. Likewise `primaryView.text=body` looks like body text but actually shows the headline. The behaviour is correct and only the names are confusing. The fix is a straight rename: `headline` becomes `store` and `body` becomes `headline`, and every use is updated.

I'm keeping this to names rather than also reworking the condition. That condition calls `nativeAd.store.isNullOrEmpty()` directly instead of using the local, and changing it is out of scope. The `!!` on the store is still fine because that branch only runs when the store is non-empty. I also need to check that no later part of the method still refers to the old `headline` or `body` locals. I should especially check whether `tertiaryTxt` has meant to be "body" all along. Nothing observable should change, so a test should only confirm that the primary view shows the headline and the secondary view shows the store or the advertiser.